The fragment handlers in the parent app switch on raw message codes such as 512, 1024, 40960, 45056 and 53248. A reader has to trace each number back to the network layer to learn which request finished. A mismatch between the code a controller sends and the code a handler expects would fail silently. The handlers should refer to the same named completion codes the network controllers use, so the intent is readable and the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Today the drabs handler dispatches on bare integers. 512 is for publishing a drab, where on success it removes message 291. 1024 is for fetching the drab list, 40960 for a thumb-up, 45056 for listing the people who gave thumbs, and 53248 for deleting a drab. The other fragment handlers follow the same pattern with their own numbers (80, 96, 112, 768, 1280, 32768, 57344, 48, 64), and so do the watch handlers (16777216, 33554432, and the arg2 sentinel 999999). The values are probably the ones NetworkController and WatchNetworkController already expose as public constants. I'll switch each case label to the matching constant: NETWORK_DONE_ON_PUBLISH_DRABS, NETWORK_DONE_ON_GET_DRABS_INFOS, NETWORK_DONE_ON_DRAB_THUMB_UP, NETWORK_DONE_ON_DRAB_THUMBS_PEOPLE and NETWORK_DONE_ON_DELETE_DRIB, adding the NetworkController import.

Case labels need compile-time constants, so these fields have to be static final ints. If any were not, the compiler would reject the switch, and I need to confirm that for each one. I must check that every constant's value equals the literal it replaces. A wrong mapping would route responses to the wrong branch with no error. Two constants sharing a value would cause a duplicate-label compile error. I'm leaving the internal 291 message alone, since it is not a network completion code.

The same swap applies to the senders as well as the receivers. UploadCompleteListener posts 48 or 64 to fake a refused photo change, and MonitorFragment posts 57344 when it already holds a session. Both should use the constants too, so sender and handler match by name. Behaviour stays unchanged. A test could assert each constant's numeric value, and dispatch a message per constant to confirm the expected branch runs.